When a MoPub banner is replaced by showing a new one, or is hidden with hideBanner, the old banner view is only taken off the screen and never destroyed. It probably keeps its ad unit and resources alive. Replaced and hidden banners should be properly destroyed, and the banner test should check this.

In MopubWrapper, the removal runnable takes the layout stored in mBanners for the location out of the game view and drops the map entry. It never calls destroy on the MoPubView inside that layout. Showing a banner in a new location apparently goes through the same removal, since the test ends up with only one extra child after showing "top" and then "center". So both replacing and hiding leak a live ad view. The fix is to call destroy on the layout's first child, cast to MoPubView, before removeView. Putting it in that shared runnable covers both paths in one place, so I don't need separate handling in showBanner and hideBanner. It relies on the banner always being child 0 of its LinearLayout, which holds as long as showBanner keeps building the layout that way.

For the test, bannerByLocation should keep a reference to the "top" banner and, after "center" replaces it, assert that its getAdUnitId is null. Under Robolectric that is a visible sign destroy has run. After hideBanner it should assert the same for the "center" ad. The test's doc comment should also say that replaced or hidden banners are destroyed.